The purchase success handler no longer builds against the current ad controller and billing types. It still calls the old ad cache clearing call, and it passes a possibly missing order ID into the VIP record. Granting VIP should build, clear cached ads, and record purchases without order IDs.

When a purchase succeeds, the handler disables cached ads, marks the ad config as VIP, calls `adController.clear()`, then acknowledges the purchase and fills a `GooglePayVipInfoBean` for reporting. The ad controller's clearing call is now `clearCache()`, and the other ad entry point in `InSunnyApi` moves to the same name. I keep both call sites on that one method rather than adding a wrapper that keeps `clear()` alive. `purchase.orderId` is probably nullable in the billing types we use, while the bean's `orderId` probably expects a non-null string.

For the order ID I fall back to an empty string. That matches how `PurchasesBean` defaults a missing orderId to "" and rejects nulls in its setter. I don't want to skip the report or throw, because the VIP record should still be written. The other fields, such as `skus[0]`, purchaseTime and purchaseToken, keep being assigned the same way. A test should check that a purchase with no order ID still produces a record with an empty orderId, and that `clearCache()` runs once VIP is set.